The tutorial cave dialogues in SpaceInvaderLevel fetch their localized intro strings through LocaleManager, but the localized profile is now reached through ServiceLocator. The level's dialogue lookups should go through that central access point so the intro text still resolves and the code stays consistent.

Right now the level builds two dialogue line arrays. One holds "TUTO_CAVE_INTRO_1" and the other "TUTO_CAVE_INTRO_2". Each string comes from LocaleManager.getInstance().getProfile().getString(...). The access point that owns the profile is moving to ServiceLocator, so these call sites have to follow. The simplest correct step is to swap the singleton: keep getInstance().getProfile().getString(key) as it is and only change the class it is called on. Keeping the old class alongside the new one would leave two paths to the same profile. I also need to fix the import, replacing LocaleManager with ServiceLocator.

The string keys stay exactly the same. The comment says the key names the preference, the localized string and the dialogue, and all three must stay matched. Other classes that still call LocaleManager probably need the same change, and I should search the project for them. A test should check that both intro keys resolve through ServiceLocator's profile to non-null strings.